The range-temperature schema migration does not work. Each of its SQL steps is issued through a method called `a` on the greenDAO `Database`, and that method is not part of the database API the rest of the data layer uses. As a result, devices upgrading from the older schema never reliably get the new range-temperature spec table, the range-spec reference on grill setups, or the rebuilt setup table without the old temperature-spec column. The migration should run its statements through the standard database interface, so upgrades produce the same schema a fresh install gets.

`RangeTemperatureMigration` is built from small steps. `createRangeTemperatureTable` creates `GRILL_BY_RANGE_TEMPERATURE_SPEC_DAO`, which stores both bounds in imperial and metric units, all four NOT NULL. `addTemperatureRangeSpecColumn` adds `TEMPERATURE_RANGE_SPEC_ID` to `GRILL_SETUP_DAO`. `createSetupTable` hands `DatabaseMigrationKt.migrateTableWithColumn` a lambda that recreates `GRILL_SETUP_DAO` without `TEMPERATURE_SPEC_ID`. Every statement goes through `db.a(...)`. The name is unclear, and it is not how the rest of the data layer talks to the database. The DAO classes (`GrillSetupDAODao`, `GrillByRangeTemperatureSpecDAODao`, `ProbeHistoryDAODao`) all issue DDL through `db.execSQL` on the same `org.greenrobot.greendao.database.Database` type. So the migration is calling something that does not belong to the interface it is typed against.

The fix is to call `execSQL` on `Database` everywhere the migration currently calls `a`. That includes the call inside the lambda passed to `migrateTableWithColumn`. The lambda captures `db`, so the change there is the same as elsewhere. I am not adding a helper or wrapper around the database. One layer of indirection is already the problem, and the DAOs show the direct call is the normal pattern.

The SQL text itself should not change. I still want to check that it matches what the DAOs create on fresh installs. The range table's columns agree with `GrillByRangeTemperatureSpecDAODao.createTable`: `_id` autoincrement, the four NOT NULL temperature columns, and a nullable `TITLE`. `GrillSetupDAODao` also declares `START_TIME` and `SESSION_TYPE`, and I need to confirm which migration step is responsible for those. `renameTemperatureSpecTable` sits between the two edited regions, and its body still needs a look in case it uses the same call. `DatabaseMigrationKt` and the other migration classes probably deserve the same search for `.a(`. Another problem is likely to surface as soon as this one compiles.

A test should start from a database at the previous schema. That means `GRILL_SETUP_DAO` with `TEMPERATURE_SPEC_ID` and some rows in it. The test runs the migration and then asserts four things:
- `GRILL_BY_RANGE_TEMPERATURE_SPEC_DAO` exists with the expected NOT NULL constraints.
- `GRILL_SETUP_DAO` has `TEMPERATURE_PEAK_SPEC_ID` and `TEMPERATURE_RANGE_SPEC_ID` but no `TEMPERATURE_SPEC_ID`.
- The listed columns (`_id`, `DEVICE_ID`, `PROBE_INDEX`, `TITLE`, `DONENESS_SPEC_ID`, `TEMPERATURE_PEAK_SPEC_ID`, `CURRENT_COOK_STATE`) are copied over intact.
- `GrillSetupDAODao` can then read and write rows.